The withdrawal result screen fetches order details through a method named settingAlipayAccount. That name is also used for the real Alipay binding call in WithdrawalApi, so readers mistake one request for the other. The name should say what the request does: fetch withdrawal order info.

Today getWithdraReult in the presenter calls api.settingAlipayAccount(name). In WithResultApi, that method posts extract_id to user/user/getWithdrawOrderInfo and returns ResponseBean<WithDrawResultBean>, which RxBaseFunc unwraps before it reaches the progress-dialog observer. The behaviour is correct, but the method name is not. The interface's own doc comment has to warn that the name matches the Alipay binding call in WithdrawalApi. A warning comment is the wrong fix. Renaming the method to getWithdrawOrderInfo, to match the endpoint path, removes the need for it. I then cut the comment down to say only what the call posts.

The rename touches only the interface and this call site. The endpoint, the extract_id field, the return type and the Rx chain all stay the same. I still need to search the project for any other callers of WithResultApi.settingAlipayAccount. The search must not change the unrelated WithdrawalApi method with the same name. The thing to check is that the request still goes to the same endpoint with the same extract_id parameter.